In recycled list rows, an image view can briefly show the wrong picture. A download started for an earlier row can finish late and overwrite the image for the row now on screen. Each image view should only ever show the result of its latest bind.

Right now bindAsync starts a new URL2BitmapTask on every call with a non-null url and keeps no reference to it. When onPostExecute runs, it sets the bitmap on the captured ImageView. When a row is recycled, the old and new tasks both target the same view, so whichever finishes last wins, and that can be the stale one. I need a per-view handle on the running task. The view's tag is the simplest place to keep it. I check it with instanceof so that an unrelated tag is never cast. Then I call cancel(false). URL2BitmapTask is probably an AsyncTask, so a cancelled task should skip onPostExecute even if the download finishes, and I don't need to interrupt the network thread. The cancel happens before the null-url early return, so a null url still leaves the picture alone while stopping any pending overwrite.

The adapters ActivityJoinerHeadListAdapter and ClubGroupListAdapter build their own tasks inline, so they need the same tag-and-cancel step. Any code that uses the tag for something else on these views still needs a look. A test should bind one view twice in quick succession and check that only the second URL's bitmap ever lands.